The helper class in GALDEDEX is package-private, so the SylaRia request and response classes and a host web application cannot use its encoding helpers. Make it usable from other packages, and give them shared ways to read a posted request body as text and to copy a file over an existing one.

FunctionLib has no access modifier today, so only GALDEDEX code can reach it. Classes in SylaRia, such as WordResponse and the new WordReqDataRegion, call BS64Decode_UTF8 on it. The example host test in its own package decodes hidden fields through it too. I will make the class public. I still need to check that each helper those callers use is public itself, because a public class alone does not open package-private members. Several save pages probably read the posted XML and copy saved files. Rather than have each write its own stream loop, I will put both jobs here as static helpers beside the existing encoders.

The body reader takes everything from request.getInputStream() with readAllBytes(), which needs Java 9 or later. It decodes those bytes with the platform's default charset, the same charset concern WordResponse already notes about its output. The copy goes through Files.copy with REPLACE_EXISTING, so saving again over a file already in place does not fail. A missing source still throws IOException, as it should. A test should post a known body and read it back, copy a file onto a path that already exists, and check that the target's bytes now match the source.